The navigation-bar back-button factory in the shared design-system library is being renamed, so `NavigationButton.createBackIcon(...)` no longer matches the library API. The car statistics screen's top bar should build its back button with the current factory, `NavigationButton.backIcon(...)`, so the screen keeps compiling and the back arrow still calls the presenter's back handler.

In `CarStatisticsView`, the screen remembers `onBack` as a reference to `presenter::onBackPressed`. It passes `NavigationButton.createBackIcon(onBack)` as the `navigationButton` of `VolvoNavigationBar`. The library now exposes this factory as `backIcon`, so the old call has to move to the new name. Many other screens make the same call: order tracking, notification settings, service plan purchase, the garage remove-car flow, smart charging settings and maintenance. Several of them are also moving from the lowercase `volvoNavigationBar` or the `leadingBtn` parameter to `VolvoNavigationBar` with `navigationButton`. I'm doing this screen in the same sweep. It already uses `VolvoNavigationBar` with `navigationButton`, so only the factory name changes here.

The lambda stays wired to `presenter::onBackPressed`, and the `remember(presenter)` key is left as it is. The `NavigationButton` import line moves up to just below the `icons.createRoute24` import, the same way it moves in the sibling files; the imported symbol itself does not change. No new tests are needed. Any UI test that taps the back button and checks that `onBackPressed` fires should still pass.